Several SDK entry points call a parameter `appId` even though the value is sent and stored as `app_key`. Other names are misleading too: `reportError` also reports "开始" and "成功". These mislabelled names confuse integrators and maintainers, so identifiers should say what the values really are.

In SwitchManager, `init` takes `appId` and passes it to `fetchSwitches`. That method puts it into the request JSON under "app_key". UserTypeLogic does the same thing: its `init` stores the `appId` argument straight into its `appKey` field. The value is an app key throughout, so I rename the parameter to `appKey` in both `init` and `fetchSwitches` in SwitchManager and in UserTypeLogic's `init`. Positional argument order stays the same, so callers that pass values positionally keep working. The JSON key "app_key" also stays unchanged, so the request payload is byte-for-byte identical.

The same pass fixes related names. EventReporter's `reportError` becomes `reportStatus`, because it also sends "开始" and "成功". UploadManager's `payUseDuration` parameter becomes `listener`. `defaultUnCaughtExceptionHandler` is renamed to `onCrashUploaded` at its call sites in UploadManager, so CrashManager's definition needs to change to match. I should grep for any remaining callers of the old names. A test should confirm that `fetchSwitches` still sends the supplied key under "app_key".